The color-blending helper and the image-tiling routine in GraphicsUtil work correctly, but their local variable names mislead. In the blend, the low byte is called red and bits 16–23 blue, the reverse of the usual 0xRRGGBB layout. In the tiler, the horizontal position is called y and the vertical one x. Please rename them to match what they hold, without changing any output.

In the blend helper, the value taken from the low byte of each color is named r, and the value from bits 16–23 is named b. The return packs b into bits 16–23 and r into the low byte, so each channel goes back where it came from and the result is right. The problem is that the names contradict the 0xRRGGBB convention, so anyone reading or changing this code is likely to swap channels by mistake. The tiler has the same problem. Its outer variable y is compared against tileWidth, steps by imgW, and is passed as the x argument to Display2.drawImage. The inner x is compared against tileHeight and steps by imgH. The drawing is correct, but the names are swapped.

I will only rename and re-pair the names. The low byte becomes b, bits 16–23 become r, and the return becomes r<<16 | g<<8 | b. In the tiler, the outer loop becomes x against tileWidth and the inner loop becomes y against tileHeight. The bounds, the steps, the anchor value 20 and the early returns on weightB stay untouched. Nothing outside these methods should need to change, since only locals are renamed. A test should show that behavior is unchanged. Blending two colors that differ in every channel at a middle weight should give the same packed value as before. The tiler should place images at the same positions on a tile whose width and height differ from each other and are not multiples of the image size.